Dragging an icon out of an open folder onto the magic dockbar no longer works now that folders are shown with the integrated folder grid. The dockbar should accept drops from open folders again, under the same rules it already applies to items dragged from folders.

In MagicDockbar's drop-acceptance check, the folder-specific branch runs only when dragSource is an instance of FolderSlidingView. That branch reads the original view from the DragView and then decides by view type and whether the host is editing. Folder contents are now probably hosted in IntegrateFolderGridView. If so, a drag from an open folder never matches this type test, falls through, and canAcceptDrop stays false. The narrowest fix is to test for IntegrateFolderGridView in that instanceof and swap the import. The operator-precedence rule described in the comment stays exactly as it is. I am not widening the check to accept both types, because the old sliding view probably no longer acts as a drag source. That still needs a look, along with other instanceof FolderSlidingView checks in the other drop targets.

A test should start a drag from the integrated folder grid and cover the cases the comment describes. While the host is editing, every drag from a folder is rejected whatever the view type. When it is not editing, folder, app and folder-icon views are accepted.